Breach's Aftershock flash and Fault Line shockwave both hit the player who casts them. She ends up stunned, slowed or damaged by her own abilities. Both effects should touch only other players and leave the caster untouched.

In BreachAgent, createFlashStun scans a box reaching 3 blocks each way around a point 3 blocks ahead of the eyes. It applies SLOWNESS and BLINDNESS to every Player in that box. Since the center is only 3 blocks from the caster's eyes, the caster is always inside the box. createShockwave starts at the caster's eyes and applies its effects to every Player within a 1.5 box on each tick, so the first step catches her too. I could move the starting points away from the caster, but that would change the reach. The simpler fix is to pass the caster into both helpers and skip any target equal to her. The existing effect logic stays as it is.

The test should place Bob where the flash lands and fire both abilities. It should check that Bob gets the FLASH STUN message and loses health, while Alice gets no stun message, keeps 20 health and has no SLOWNESS.